The share dialog picks how to send an exported file with a `when` on bare integers 0 to 3. Each branch has only a trailing comment saying which service it means: device save, email, Dropbox or Drive. This is easy to get wrong and can drift from the values other code passes in for the chosen service. The branches should be keyed on the app's shared named service identifiers, with the same behaviour for each service.

Right now, after the file is produced, the `when (service)` block in DialogShare matches 0 for saving on the device through `shareManager.saveFileOnDevice`, 1 for `RequestEmail(...).sendFile`, 2 for `DropboxV7(...).uploadFile` and 3 for `driveV3.uploadFile`. The only link between number and meaning is a comment like `// SHARE_BY_MAIL`. Whoever sets `service` has to use the same numbers by convention. If the numbering ever shifts, this dialog quietly sends the file to the wrong service.

I'll import `com.jalrora.gastosdiarios4.utils.Constants` and use `Constants.SHARE_ON_DEVICE`, `SHARE_BY_MAIL`, `SHARE_BY_DROPBOX` and `SHARE_BY_DRIVE` as the branch conditions. The comments already use those names, so they probably exist in Constants. I still need to confirm they are there, that they are `const val` Ints, and that they equal 0, 1, 2 and 3. A `when` on an Int can match any Int expression, not only constants, but I need the values to match or the branches no longer line up with what callers send. Defining a local enum would be a larger change because the callers pass an Int. Reusing the shared constants keeps this dialog in step with the rest of the app. The branch bodies, log tags and listener calls stay exactly as they are.

It is worth checking where `service` gets its value and whether those callers still use literals. Ideally they switch to the same constants, though that can follow separately. A test should check that each constant sends the file to its matching handler, for example that SHARE_BY_MAIL calls the email sender. It should also cover what happens to an unknown value, which needs a look in the rest of the `when`.